The ad model has been restructured: ad actions, styles and custom layouts now use a different set of fields and nested types. The builder code that walks an ad and collects every image it references for preloading still uses the old structure, so it no longer lines up with the model. I want that collection to cover the same assets as before under the new structure: post-movie, fade-out, banner and blank-space images, every button and background image in both style sections, and every image inside custom layouts. Any asset it misses is not fetched ahead of time and may show up late or blank.

Inside AdBuilder, the loop over `this.actions` gathers image references into `ret`. It reads list fields from each action: `postMovie.content.assets`, `fadeOut.content.images`, `bannerAction.bannerImages` and `blankSpaceType.blankSpaceImages`. It then walks `action.style`, picking single images from the standard and custom variants of `mainScreen` and `endScreen`, and queues each custom variant's `layout` and `alternateLayout` into `customLayouts`. Finally it goes through every `CustomLayoutItem` in each config's `items` and pulls the image, slideshow images, animation frames and toggle on/off images out of `item.content`.

None of those paths fit the new model. Actions now expose `postMovie.formatConfig.ads`, `fadeOut.layoutDef.items`, `bannerAction.children` and `blankSpaceType.items`. The style splits into `mid` with `portrait` and `smallView`, and `postDisplay` with `inline` and `fullScreen`. Each of those holds `element.element.image`, `elementSize.duration.image` and, in some cases, `elementLayout.startOffset.image` and `elementLayout.endOffset.image`, along with plain `image`, `replayImage` or `fallbackImage`. The two variants that carry layouts expose `layout` and `customLayout`. A custom layout config now holds `placements`, and each `Placement` has an `object` with `media`, `format.ads`, `animation.frames` and `transition.from`/`to`. CTA buttons reach their image through `action.image`. The import of `CustomLayoutItem` gives way to `Placement`.

I'm doing a straight field-for-field port. The method's shape stays the same: the long run of guarded `ret.add` calls, the `customLayouts` list, and the loop over its configs. Moving collection into the model classes, or walking the objects generically, would be a bigger change. It would also make it harder to check that the asset set is unchanged. Keeping one guarded statement per old one lets me pair each old read with its new counterpart. `mainScreen.standard` maps to `mid.portrait`, `mainScreen.custom` to `mid.smallView`, `endScreen.standard` to `postDisplay.inline`, and `endScreen.custom` to `postDisplay.fullScreen`. Some pairings depend on position in the new classes rather than on names: the main-screen header and footer images map to `image` and `replayImage`, and the end-screen custom header and footer map to `replayImage` and `fallbackImage`. I still need to check those against the model definitions.

On null handling, I copy the guards one-to-one. Each variant object and its intermediate field are checked before the image is read, as they were before. The list and layout fields get the same checks they had. The counts line up: the mid section has ten single-image checks, the post-display section has eight, and there is one CTA loop. Layout configs are added only when their parent variant is present, and the secondary layout only when it is non-null.

Outside this method, anything else that reads the old field names needs a look. That includes the view code that renders custom layout items, the parsing that fills these objects, and any other caller of `CustomLayoutItem`. They probably move along with the model. I'll search for the old names to be sure nothing is still referring to them.

A test should build an ad with every one of these fields set to a distinct image, then check that the collected list contains each one exactly as often as it is set. That covers the `ads`, `items` and `children` lists, all the style images, the CTA images, and each placement's `media`, `format.ads`, animation frames and both transition images, in both `layout` and `customLayout`. A second case should leave the optional variants and lists empty and confirm that collection adds nothing from them. That pins down that each guard checks the field it is protecting.